The broadcast tests in the SDK suite don't test real broadcasts. They submit an ordinary tip and open the broadcast details and check-in screens straight from that tip's id. The details test even expects the tip's "report received" confirmation. So nothing shows that an organisation's broadcast reaches the user, or that it looks right once it does. I want the broadcast coverage to follow what a user actually does. The organisation sends a broadcast or a check-in, and the user opens it from their previous tips on the safety tab. The tests should check that the body and any report shortcuts appear correctly, and that a check-in answer is still shown when the check-in is reopened.

Today aBroadcastShowsTheOrgsMessage submits a tip "Crowd at gate 4". It launches BroadcastDetailsActivity through createIntent with that tip's id, waits for detailsTextView to fill, and expects "Your report was received by Sample Show Security.". aCheckInAnswerIsRecordedAndShownAgain works the same way. It submits "Drill", opens BroadcastCheckInActivity with the tip id, waits for bOk to become enabled, and taps it. It then reads tvCheckInResponse, reopens the screen and compares the text. Neither test involves anything the organisation sent. Both skip the tab and the previous tips list, which is the only way a user reaches these screens. They are probably passing because a tip and a broadcast share a lookup, not because broadcasts work.

I could keep the tests where they are and just swap in a real broadcast id. But the tab test class already drives openTab against the test server, and the server service can send a safety broadcast for the organisation id with a type. So I'll delete both tests and their two broadcast imports here, and rewrite them in SafetyTabTest. There the tests send broadcasts, open the previous tips, wait until the list holds the expected count, and tap rows.

There are edge cases to pin down. A body like "Hall 3 is closed. Seen anything? [[1,3]]" should show with the shortcut marker stripped and the trailing space kept. Its shortcuts should be exactly "Suspicious activity" and "Lost item". A plain broadcast like "Doors open at 9." should show no shortcuts. Tapping a row may start a further activity instead of filling the text, so the wait needs to allow for either. For the check-in, sent as type 1004, the test should show that the answer given is probably what appears again when the check-in is reopened from the list.